The history list's view holder still takes its date and money formatting helpers from the old app.ui2 package. The rest of the app is moving to the shared utilities under the common utils package, and this holder should depend on those same helpers. That way the old app.ui2 formatter types stop leaking into the view layer.

HistoryViewHolder is an abstract RecyclerView.ViewHolder whose one abstract method, bindDetails, is called on every bind. It receives a DateFormatter, a MoneyFormatter, the item as Object, its position and a Context. Both formatter types come from app.ui2. The sibling ItemViewHolder and ImportDependencies are switching to CurrencyUtils and DateUtils from org.pririria.maishamedsapp.common.utils. If this holder stays on the old types, callers have to keep both formatter families alive.

I swap the two imports and change the bindDetails signature to take DateUtils and CurrencyUtils. I keep the parameter names detailsView and state, even though they are unclear, to avoid churn. Since the method is abstract, every subclass of HistoryViewHolder and every adapter that calls bindDetails probably has to change its override and arguments too. I still need to check those. I also need to confirm that the new types expose the methods the subclasses use. A compile of all implementors is the main check, plus a bind test that confirms dates and amounts render as they did before.